The project does not compile. View lookups in the binding classes and in activities such as ReedemRewards refer to view IDs through R.ViewId, but Android's generated R class exposes view IDs under R.id. Every affected bind method fails to resolve its constants, which blocks the build. All view ID references should resolve against the real resource class so the app builds and the layouts bind.

In EditkycdialogBinding, bind walks the IDs in field order inside the missingId block: edit_email, edit_firstname, edit_lastname, edit_mobilenumber, tv_cancel, tv_save. Each one is assigned to id, looked up with ViewBindings.findChildViewById, and a null result breaks out so the error can name the missing view. The logic is fine. The problem is that every constant is read from R.ViewId, and the generated R class nests view IDs under R.id, so none of these resolve. The fix is to point each reference at R.id and change nothing else. The lookup order, the break-on-null flow and the types stay as they are, including the TextView Regular type for tvCancel and tvSave and the EditText Regular type for the other fields.

Adding an alias class named ViewId would just hide the mistake, so I'm not doing that. The same wrong prefix turns up in many other binding classes, like ItemBowlRunBinding and ToolbarLogoBinding, and in ReedemRewards.findViewById, and they all need the same edit. I still need to search the rest of the project for any R.ViewId left over. A clean build is the main check. Beyond that, inflating the KYC dialog should bind all six views without hitting the missing-view exception.